The JSON adapters for the phone-number-change step models in the login package build their "unexpected null" and "missing property" errors with helpers from the inbox service's models package. The login code should not depend on another feature's internals for something this generic. If the inbox code moves, renames or drops those helpers, the phone-change parsing breaks. These adapters should stop relying on the inbox helpers. They should keep reporting every bad key from one parse in a single exception, and the messages should name both the Kotlin property and its JSON key, as today.

Today each adapter in this package reads its object, and when a required value comes back null it calls MessageJsonAdapterUnexpectedNull.addError. In the change-phone-form adapter it calls a top-level unexpectedNull instead. Both are imported from com.instacart.telvaren.inbox.service.models, and both take the running errors value and return an updated one. After endObject, keys never seen go through the matching MissingProperty helper. The Set or WasNull flags stop a present-but-null key from being reported again as missing. The collected errors then go into one JsonDataException before the !! reads.

The only real problem is where those helpers live. Moshi already offers Util.unexpectedNull and Util.missingProperty, which take the property name, the JSON name and the reader and return a JsonDataException. So I can drop the inbox imports and write each call as errors plus the returned exception. This assumes errors is a list-like value that supports plus, which I need to confirm in each adapter. I could instead copy the inbox helpers into this package. That would duplicate code that Moshi's own generated adapters already use. The cost is that Util sits in Moshi's internal package, so a Moshi upgrade could move it, and that risk should be noted.

The semantics must stay the same. The flags and the order of the checks do not change. The names passed keep the existing mapping, including data_ against the JSON key data. One thing still needs a look: whether the old inbox helpers formatted messages the same way Moshi does. If any caller or test matches on message text, the wording may change. The same swap applies to every adapter in this package that imports the inbox helpers, including the VendorData, ManualHelpStep, ManualHelpStep.Data and ChangePhoneFormStep adapters. Afterwards I should search the package for leftover inbox imports.

Tests should parse each model with one key set to JSON null and check that there is exactly one unexpected-null error and no missing error for that key. A missing key should give a missing-property error. Several bad keys should come back together in one JsonDataException. Valid input should still round-trip.